DeferredCall still refers to the old names for the modifier, color, composer and flag-helper types: Bounds, Mode, Frame and BitUtils.b0. The rest of the codebase is moving to UiModifier, ColorSpec, ComposerApi and BitUtils.updateChangedFlags. This class needs to follow those renames so it stays consistent with its siblings and keeps compiling. Its behaviour should not change.

DeferredCall is a Function2 that stores the arguments of a deferred call. In invoke it casts the first argument to Frame and null-checks the Integer. It then sets bit 0 on flags, passes the result through BitUtils.b0, and forwards everything to owner.a before returning Unit.INSTANCE. The names Bounds, Mode, Frame and b0 are unclear. Sibling classes such as RecomposeCallback are switching to UiModifier, ColorSpec and ComposerApi, and RecomposeCallback's comment already names the flag helper updateChangedFlags. So this class has to be retyped in step with them, or the call into PaintDispatcher.a will stop type-checking.

I keep it a pure rename. The field names constraints and mode stay, and so do the constructor parameter order and the `flags | 1` computation. The helper is called by its clearer name. I still need to confirm that PaintDispatcher.a's signature now takes UiModifier, ColorSpec and ComposerApi, and to find every caller that constructs DeferredCall. A test should check that invoke still forwards the stored values, along with the updated flags with bit 0 set, to owner.a.